The interstitial ad listeners in the app.ads4 package are cluttered with dead code. Nearly every callback, including AppLovinAdListener, declares local variables that copy InterstitialAdManager.adFlow and AdsConstantClass.appId, and sometimes InterstitialAdManager.network, and then never reads them. Imports exist only to support those locals. The clutter hides the few lines that matter, such as clearing loading flags, nulling cached ads, and calling showInterstitial, advance, onAdClosed or onAdFailed. It also ties each listener to a constants class it does not need. The listeners should behave exactly as they do now but contain only code with an effect.

In AppLovinAdListener, each callback assigns InterstitialAdManager.adFlow to a local AdCloseCallback named adCallbacks and AdsConstantClass.appId to a local String named appId, and never reads either. The real work sits beside them. onAdLoaded clears appLovinLoading and calls showInterstitial. onAdLoadFailed nulls appLovinInterstitial and calls advance. onAdHidden and onAdDisplayFailed null the instance and notify adFlow. onAdDisplayed and onAdClicked do nothing else, so they become empty bodies. The same pattern appears in the Unity, AdMob and Ad Manager listeners, and the Ad Manager ones also copy InterstitialAdManager.network. I'm cleaning them all together so the package ends up consistent.

I'm removing the locals and not renaming or logging them, because nothing reads them, and logging would add behavior nobody asked for. Reading a static field has no side effect worth keeping, so removing the reads can't change ordering. That matters here, because the comments stress that flags must be reset before showInterstitial or advance, and that order stays untouched. Once the locals go, the AdsConstantClass and AdCloseCallback imports are unused and I drop them. I'm leaving maxError.getMessage() and loadAdError.toString() where they are. They are also discarded results, but they are calls on SDK objects rather than copies of our own fields, and keeping this pass narrow avoids debate.

I still need to check whether AdsConstantClass is referenced anywhere else in the module. If it isn't, the dependency might be removable, but that belongs in a separate step. A test should confirm the callback contracts stay the same. A load success shows the ad. A load failure nulls the instance and advances to the next network. Hide and display failure each fire onAdClosed or onAdFailed exactly once.